The map test for marker and camera updates is written against opaque, unreadable types and fields. Markers are typed as `j4.b_2` and read through `marker.a.j()`. The map is reached through `googleMap.r`, and coordinates are read as `position.r` and `position.s`. The main activity and the marker animation code are moving to the public Maps types: `GoogleMap`, `Marker`, and `LatLng` with `latitude` and `longitude`. This test must follow them, or it will no longer compile. The rewritten test should also state plainly what it checks, and keep checking the same behaviour as before.

Today the test helper `at` takes a `j4.b_2` and returns `marker.a.j()` as the marker's position. `assertAt` compares against `position.r` and `position.s`. The three tests reach the map's recorded markers and camera through `activity.googleMap.r`. None of these names says what it is. I can only infer from the assertions that `r` and `s` are latitude and longitude, and that `j()` returns the position.

The cause is that `MainActivity` now declares `googleMap` as `GoogleMap` and its `taxiMarker` and `locationMarker` as `Marker`. `MapReadyCallback.onMapReady` and `MarkerAnimationRunnable` also take the public types. In the activity, marker removal now goes through `taxiMarker.delegate.remove()` and wraps failures in `RuntimeRemoteException`. After that, the old field accesses in the test no longer type-check, so the test has to be updated with them.

I could have the test call `marker.getPosition()` and read the camera through `googleMap.getCameraPosition()`. That would tie the test to whatever the map's delegate does underneath, rather than to what it recorded. The existing test clearly reads the fake map's state directly: a `markers` list and a `camera` field on the object behind `googleMap`. So I keep that approach and only rename the path to `googleMap.delegate.markers` and `googleMap.delegate.camera`. Likewise, `at` reads `marker.delegate.getPosition()`, which matches how the activity already uses `taxiMarker.delegate`. I still need to check that the test double behind `delegate` exposes `markers` as a `List<Marker>` and `camera` as a `CameraPosition`. The test's types depend on that.

The rest is mechanical. I add an import for `Marker`, change the local `first` and the `markers` list to use `Marker`, and switch every `.r` and `.s` on a `LatLng` to `.latitude` and `.longitude`. That includes the midway bounds check in the animation test. `at` keeps its throws clause and `assertAt` its 1e-9 tolerance, and the `snackbars` helper does not need to change.

The behaviour the tests pin down stays as it was. The first location adds the location marker and centres the camera on 11.55, 104.92 at zoom 16. A second, nearby fix leaves the camera where it was. After 500 ms the location marker sits strictly between the old and new points. After a further 600 ms it reaches the new point, and only one marker exists. A larger jump to 11.6 moves the camera. A move across the antimeridian, from 179.999 to -179.9995, leaves the camera target at 179.999. Starting a trip places the taxi marker at the current location. Restarting after a dismissed dialog removes the first taxi marker from the map and places a new one at 11.56, 104.93.

I want no assertion weakened. Any failure after the rename should point at real behaviour, not at a field that is now missing. Since equality of markers in the `contains` checks now depends on the `Marker` instances the fake map stores, I should confirm that the fake map keeps the same objects it returns from adding a marker.